Calling calcMAC with MAC mode 3, through any of its three overloads, can leave the pinpad service locked. Later calls such as loadMainKey then fail. Every MAC call should release the pinpad when it finishes, whether it succeeds or fails, so later operations keep working.

In PinpadBinder, each of the three calcMAC variants has a special branch, probably the mode-3 path the test points at. That branch runs a try block against the service. On an exception it prints the stack trace and returns null, but nothing in that block ever calls ServiceLock.freeService(). Once the branch takes the lock it holds it, and the next caller finds the pinpad busy. I would rather not add a release to every exit point by hand, because the catch already returns early. A finally on each of the three try blocks releases the lock on both the success and the exception path. I still need to check that nothing inside those try bodies already frees the lock, which would free it twice. I also need to check that the code after the block, which builds destbuf, doesn't need the lock.

The test should call calcMAC in mode 3 through the string, byte-array and three-argument overloads. It should expect a non-null result from each, then assert that loadMainKey still succeeds, which shows the pinpad was released.